The countdown logic in the after-sales service list adapter is hard to follow because its local variables have meaningless names. The parsed update timestamp is called `l` and the remaining time in each status branch is called `ss`, and the explanatory comment also refers to `ss`. A reader cannot tell what these values mean without working through the arithmetic. I want the names to say what they hold, with the comment kept in step, so the code is easier to review and maintain. Behaviour and displayed text must stay exactly the same. This is part of a wider readability cleanup of date and time handling.

Right now the adapter parses `bean.getUpdate_time()` with `DateUtils.parseIsoDateTime` into a long named `l`. Each status branch (100, 200, 400 and 600) then computes `ss` as `l` plus that status's auto-period in milliseconds, minus `time`. When `ss` is positive it shows "还剩" followed by `DateUtils.formatDuration(ss)`. Otherwise it makes `tv_time` invisible. The code works, but `l` looks like the digit 1, and `ss` says nothing about the value. The comment above the branches explains the example in terms of `ss`, so it has to move with the rename.

I'll rename `l` to `updatedAt` and `ss` to `remainingMillis`. The unit goes into the second name because `formatDuration` takes milliseconds and the periods come from seconds multiplied by `1000l`. `ss` is declared separately inside each branch, so I could give each branch its own name. One shared name works better because every branch computes the same kind of value. I'm deliberately not folding the four near-identical branches into a helper, even though the repetition invites it. This is meant to be a pure rename, and a refactor would make the review harder. The comparison `remainingMillis>0` stays strict, so a remaining time of exactly zero still hides the label. The `1000l` literal and the status strings stay as they are.

Nothing outside this method refers to these locals, so the rename is local. The related cleanups elsewhere probably also need a look: `cutlongTime` in the sales-after type screen, `time1` and `strart1`/`strart2` in the tree adapter, `time1` and the `requestCode` callback parameters in the refund detail screen, and `mills` in the order detail screen. They are the same kind of change and should keep behaviour identical. `mills` is particularly misleading there because it actually holds minutes.

A test should pin down that output is unchanged. For each of the statuses 100, 200, 400 and 600, a deadline after the current time should show the formatted remaining duration. A deadline equal to or before the current time should leave `tv_time` invisible. The status text for each branch should match what it shows today.